On the Koubei main page, the top focus banner stops auto-scrolling after the user leaves the page and comes back, for example after opening another screen or backgrounding the app. It should resume rotating whenever the page becomes visible again. Until banner data has loaded, it should not try to scroll.

Right now the banner only starts rotating once, in the data-binding path. That path sets the source with setSourceWithSwitch, attaches mBannerItemClickListenr and calls startScroll. Nothing restarts it when the fragment comes back to the foreground. The banner view probably halts its timer when detached or stopped, so after a round trip to another screen the carousel sits still. The natural hook is the fragment's onStart, which runs each time the page becomes visible. I override it, call super, and restart the scroll there.

The edge case is onStart firing before any data has arrived. Then mBannerView may be null, or it may exist with an empty source, and starting a scroll on an empty list could misbehave. I add a flag, mBannerSourceSet. It is set to true right after the first startScroll in the binding code, and onStart checks both that flag and that the view is non-null. A test should confirm that rotation resumes after leaving and returning, and that an early onStart before data loads causes no crash and no scroll.